The "Autres" screen code is hard to follow. Its locals are declared with unclear short type names, so a reader cannot tell which value is a modifier, a measure policy, a density, a font family, a text style, a shape or a border. The resellers overlay and the expired-products overlay have been renamed in their own files, and this screen has to call them by their new names or it stops building. The screen should declare its values with the real Compose types and call the renamed overlays. What it draws and how it behaves must not change.

Today `AutresKt` builds a constraint layout with two children, a title row under the layout id "titleLogo" and a scrollable button column under "buttonsList". It then shows the resellers and expired-products overlays while their flags are true. It also has a WebView box further down. Every local along the way uses a type name whose meaning is unclear. Modifiers are `x0.g_2`, measure policies are `p1.d0_2`, layout direction is `j2.q_2`, view configuration is `v3_2`, and the applier check is `instanceof m0.e_2`. Fonts, text styles, painters, content scales, borders, shapes, alignments, arrangements and the semantics receiver in the two `describe` callbacks are all typed the same way. The code works, but the comments have to carry all the meaning.

The other part of the need comes from outside this file. The resellers list now lives in `RevendeurListKt` with an entry point `RevendeurList`. The expired screen is now `ExpiredProductsKt.ExpiredProducts`, and its file works in terms of `m0.Composer`. The old `RevendeursKt.RevendeursScreen` and `ExpiredKt.ExpiredScreen` calls no longer resolve, so the imports and the two calls at the end of the main composable have to follow. For the expired screen I cast `group` to `m0.Composer`, because that is the parameter type its file uses. I should check that every composer reaching this point really is one; otherwise the cast fails at runtime exactly when the overlay opens.

For the rest I only change the declared types and leave every call and argument as it is. I could rename the call targets too (`s0_2`, `x.g0_2`, `j2.g_2`, `c0.g_2`), but those come from other files and the sibling files keep them. So I limit this to declarations, imports and the two overlay calls. The sibling files get the same treatment: `RevendeurListKt`, `MainContentSectionKt` and `ExpiredProductsKt` move to `MeasurePolicy`, `Density`, `LayoutDirection`, `ViewConfiguration`, `BorderStroke`, `RoundedCornerShape` and `State`. Keeping this file in step keeps the project consistent.

There is one spot where I touch more than a declaration. The two title text styles are built with `new x1.g0_2(...)`, and I switch them to `x1.g0_2.create(...)` with the same argument list, typed as `TextStyle`. The sibling files construct `m0_2` and `TextFieldValue` the same way now. I still need to confirm that `create` exists on `x1.g0_2`, takes exactly this parameter order and returns a `TextStyle`. Otherwise the mask 4194269, the size 30 and the font could silently bind to the wrong slots.

The risky part is assignability. `x0.g_2.u_3` must be assignable to `Modifier.Companion`, and `alignment.c()` and `alignment.b()` must return `Alignment.Vertical` and `Alignment.Horizontal`. `arrangement.b()` must return `Arrangement.HorizontalOrVertical`, and `c0.g_2.b(...)` must return `RoundedCornerShape`. The `i_2.a(...)` result must be a `BorderStroke`, and `u1.c_2.d` must give a `Painter`. If any of these is only a supertype, the build tells me, and I widen the declared type rather than add casts. The applier guard matters more. `instanceof androidx.compose.runtime.Applier` must accept every applier the old `m0.e_2` check accepted. If it doesn't, `h_2.c()` fires on a valid composition, so I need to confirm the two name the same type. The casts on `inner.D(w0_2.e())` and similar calls carry the same kind of risk.

Testing starts with the build, since most of this is declarations. Beyond that, a UI check on the screen should pin down a few things. The title still reads "Index", then the logo, then "Phyto". The three buttons keep the 0.5 border and corner radius 8. The resellers and expired overlays appear only when their flags are set. The WebView's back handling still works. Both the NaN and the non-NaN progress branches should still lay out.